The helper class AdapterUtils has collected a lot of clutter over time. There are variables declared as null and then assigned on the next line, temporaries that exist only to be returned, a return statement repeated in both branches, an if/else that returns the same value whichever way it goes, and casts and parentheses that do nothing. None of this changes what the code does, but it makes the download-path, launch-configuration, byte-decoding and J-Link path helpers harder to read and review. Please tidy these methods so they read plainly, with every method's results and behaviour exactly as before.

Going through AdapterUtils, the noise is easy to spot. In getDownloadFilePath, launchConfig is declared as null and then assigned from getTargetLanuchConfiguration on the very next line. In getLdFilePath, ldFilePath is used only to hand the absolute path to ldFileLstList.add. The same method returns ldFileLstList inside the null check on fsFiles and then again right after it. The launch-configuration lookup ends with an if/else that returns launchConfig when it is non-null and null otherwise, which just means returning launchConfig. The J-Link helpers build ServerPath or scriptPath and return them on the following line.

My plan is to fold each of these into a direct expression and leave control flow alone. The early return when launchConfig is null in getDownloadFilePath stays. The null guard on dir.listFiles() also stays, since listFiles can return null for a directory it cannot read, and the comment says that case should contribute nothing. With the inner return gone, both paths reach the single return at the end, which returns the same list. The recursion into subdirectories and the contains check on LdFileName do not change. In the catch block, logging through LogManager and returning null do not change either.

The byte-assembly loop needs the most care. The comment explains that masking with 0xff stops sign extension. Since tempVal is a long, the cast on inData[i] & 0xff is redundant: the mask produces a non-negative int from 0 to 255, and Java widens it to long when it is assigned. The shift is then done on the long, so 8 * (i - StartPos) can go past 31 without the int-shift wraparound. I will keep the mask, drop the cast and the extra parentheses, and make sure the shift still applies to tempVal and not to an int expression. Otherwise high bytes would quietly be lost.

There are no callers to update, since no signatures change. A test should check the byte decoder on input containing 0x80 and 0xff, including positions four or more above StartPos, so that values above 32 bits come out right. It should also check that getLdFilePath finds matches in nested directories and returns the passed-in list unchanged when the directory cannot be listed. Finally, it should confirm the J-Link script and config paths still replace the executable name as before.